The ask-for-a-rating dialog is meant to appear at 101 played sounds, but it never does there. The first time it shows is at 1001 plays, so most users are never asked. The dialog should show at 101 plays and then every 1001.

In CheckShowInAppReviewUseCase the check is `sounds > 0 && sounds % (if (sounds > 100) 1001 else 101) == 0`. The only positive count at or below 100 that is a multiple of 101 does not exist, and once the count passes 100 the divisor is already 1001. So the "every 101 plays" branch is dead, and the first prompt comes at 1001. The fix is to move the threshold to `sounds > 101`. Then 101 itself uses the 101 divisor and prompts, and every count after that uses 1001. The comment should change to match. I am not rewriting the rule as an explicit `sounds == 101` special case, because keeping the existing shape is the smallest change.

Edge cases: 202 now falls under 1001 and must not prompt. 0, 1 and 100 still don't prompt. 1001 and 2002 still do. In RatePromptTest, promptIsDueOnlyOnItsCounts should add 101 back to the inputs and expect [101, 1001, 2002]. The old comment explaining why 101 was left out goes away, and the class KDoc changes to say "at 101, then every 1001".